The action popup's back, home and split-screen entries refer to keymap type names that the keymap type enum does not declare. The type it declares uses BUTTON_BACK, BUTTON_HOME and SPLITSCREEN. Those three entries need to save the matching declared type so the selector compiles and stores the right action.

Today ActionTypeSelector sends R.string.button_back, R.string.button_home and R.string.splitscreen to ActionsPopup.launchAction with KeymapType.BACK, HOME and SPLIT_SCREEN. The KeymapType enum in the data package declares APP, CONTACT, VOLUME_UP, VOLUME_DOWN, SCREEN_TOUCH, BUTTON_BACK, BUTTON_HOME, SCREENSHOT and SPLITSCREEN. None of the three names used here exist there, so the selector cannot compile against it. The fix is to use the declared constants. I am leaving the enum alone, because Keymap switches on it and other code probably matches on these names too.

EventType in MessageEvent has similarly named BACK, HOME and SPLITSCREEN. That makes it easy to mix up the two enums, so I keep using KeymapType here. The screenshot and volume branches already match declared names and stay as they are. I should still check for other references to the old names elsewhere. A test should pick back, home and split-screen and confirm each saves a Keymap with the matching type.